The layout test class has a test that checks internal per-column axis flag values rather than where components end up. I want that test dropped so the suite checks only observable layout results, in step with the test clean-up in the other test classes.

Most tests here lay out the panel and compare component bounds, such as the button's rectangle. spanEliminationGivesGrowFlags is different. After layOut(270, 105) it reads getAxisFlags(false, i) for columns 0 to 2 and expects 0, 3 and 1. Its comment says column 2, where nothing starts, is dropped, so the fields span column 1 alone and make it grow. That ties the test to how the flags are encoded and how span elimination sets them, not to what a user sees. If the grow behaviour matters, the right check is a bounds assertion at a wider size.

I am removing the test outright rather than rewriting its expected values. The neighbouring tests that compare bounds, and minimumSizeOnlyForShrinkableComponents, stay as they are. I still need to check whether getAxisFlags has other callers, or whether it only existed for this test.